The event accessor for the text option tool panel is very hard to follow. Its event handlers have short, unclear names like R, o0, w and g0, so nobody can tell which event each one handles. The panel, menu state and threading members it calls (i, j, k, m, I().d, L(), g().k0, ThreadUtils.b) are just as cryptic. It no longer lines up with the other accessors, which use the descriptive event-call and MainThreadRunnable names.

Please bring this accessor onto the same readable names with no change in behaviour. Each handler should say which state and event it serves, and each call should say what it does to the panel.

Today this accessor follows a TextOptionToolPanel through a set of editor events. LAYER_TOUCH_END defers a local-state save through a dispatcher. That save only happens when the current panel data's class equals the panel's class. UNDO, REDO and HISTORY_CREATED refresh the panel from HistoryState. LAYER_LIST and SELECTED_LAYER refresh its quick toggles. TextLayerSettings.CONFIG updates sticker options directly, with no main-thread hop. LAYER_DOUBLE_TAPPED pushes "imgly_tool_text" when the panel is attached. TOOL_STACK_CHANGED schedules a visibility dispatch, which shows the quick option list only while the panel is the current tool panel and otherwise makes it INVISIBLE. add() replays the same work when the matching names are in initStates.

The behaviour is fine. The problem is that none of it can be read from the code. The handler names do not say which event they serve. I can only rebuild the mapping from the comments and bodies: R is LAYER_TOUCH_END, o0 is HISTORY_CREATED, w is UNDO, J is REDO, g0 is LAYER_LIST, L0 is SELECTED_LAYER, g is CONFIG, y is LAYER_DOUBLE_TAPPED and D is TOOL_STACK_CHANGED. The other accessors I am adding use names like $callMainThreadEvent_EditorShowState_TRANSFORMATION and ThreadUtils.MainThreadRunnable. So the interface methods and the runnable type this class builds against have to carry those names too, or it will not compile next to them.

My plan is a pure rename. Each handler gets the $callEvent_ or $callMainThreadEvent_ name for its state and event. The prefix has to match how the event is dispatched. LAYER_TOUCH_END and TextLayerSettings.CONFIG are the synchronous ones, and everything else is main-thread. I need to keep that split exactly, because picking the wrong prefix would implement a different interface method. On the panel side, i becomes updateUndoRedoToggles, j becomes updateQuickToggles, k becomes updateStickerOptions, m becomes getQuickOptionListView and g() becomes getUiStateMenu(). On UiStateMenu, I().d becomes getCurrentPanelData().panelClass, L() becomes getCurrentToolPanel() and k0 becomes pushTool. The dispatcher's callback field and Callback type become listener and Listener, and I update the comment that names k. I could simply add comments next to the old names instead, but the names would still drift from the interface contract the other accessors rely on.

For the class comparison, I replace the a0.l.b.f.d helper with java.util.Objects.equals. That helper is probably a null-safe equality check, and Objects.equals is one too. A null panelClass, when no panel data is current, should therefore still make the comparison false instead of throwing. The visibility check stays a reference comparison against the current tool panel. add() keeps its structure: the three history events still share one posted runnable, and the two layer-list events share another.

Other files have to change in step. That covers TextOptionToolPanel, UiStateMenu, its panel data class, DelayedCallDispatcher, ThreadUtils and the generated event-call interfaces. Any other caller of the old member names also needs a look, since a missed one will simply fail to build.

A test should drive the real editor. It should push "imgly_tool_text_options" and assert that the current tool panel is a TextOptionToolPanel. It should check that the quick option list's adapter holds as many items as UiConfigText's quick options. After the looper advances past the dispatcher delay, the list should be VISIBLE. Pushing a colour tool on top should then hide it, which pins down the TOOL_STACK_CHANGED path. Clicking the alignment option with no text selected should cycle left to center, which covers the renamed panel calls through normal use.